Many wallet tests set alice's pay password by copying the same block that builds a JSON body and calls PUT wallet/paypassword. This duplication is noisy and easy to get wrong. Tests should set a pay password in one readable step, and the host's response should still be checkable.

Right now, WalletActivityTest's balanceBillsDetailAndEnvelope builds a JSONObject with login_password, pay_password and pay_password_confirmation, then sends it through WalletHost.api as a PUT to wallet/paypassword. It asserts that "http" is 200. RedEnvelopeProviderTest, GroupSendActivityTest, SingleSendActivityTest, EnvelopeRecordsActivityTest and PayPwdPopTest repeat the same five lines. All of them drop the response. The confirmation field always matches the pay password, so callers only need to pass the login password and the pay password.

I'll add a static helper to WalletHost next to api. It builds that body and returns api's JSONObject unchanged. This test can then keep its 200 assertion on the returned "http" value. A shared helper fits better than a per-test private method because WalletHost already serves as the "another device" facade for all these tests. In PayPwdPopTest the fastjson JSONObject import becomes unused and goes away. In the other tests JSONObject is still used for claim bodies and stays. The tests themselves pin down the behaviour, since the later sends with "123456" must still succeed.